The Baidu map screen misbehaves after the user leaves the activity and returns. The map view is not resumed, and location updates stay stopped because nothing restarts them. If the first position fix hasn't arrived before the user switches away, it never arrives. The screen should resume correctly and keep trying for a first fix until one is obtained.

Right now, setup configures mMapView (for example with showScaleControl(false)) and then replaces it with a fresh MapView built from new BaiduMapOptions. That new view is never attached to the layout. The lifecycle calls, such as mMapView.onPause(), therefore probably go to a detached view rather than the one on screen. onPause also stops mLocClient, and the existing comment assumes the first fix is already stored, but no onResume override restarts anything. If the user backgrounds the screen before the first fix, location never resumes.

I'll remove the stray MapView construction so mMapView stays the on-screen view, and drop the now-unused BaiduMapOptions import. I'll add onResume that calls super, resumes mMapView, and restarts mLocClient only when it isn't null and lastInfo is still null, so a fix already obtained doesn't trigger needless polling. I'll also update the comment in onPause to match. Other lifecycle paths like onDestroy should probably be checked to confirm they use the same view. A test should cover pausing before the first fix: the client restarts on resume. After a fix, resume must not call start again, and mMapView must remain the view that was configured.